The report screen always files its report against a shopping guide. The short-video player's report button opens a separate video report screen. Reporting a video should go through the same report screen, with the report filed against that video and not a guide. Guide reports opened from existing callers must keep working as they do now.

Right now `ReportActivity.createViewModel` builds a `ReportViewModel` from the "shoppingGuideId" extra, falling back to -1, and always passes `ReportViewModel.REPORT_GUIDE` as the report type. There is no way for a caller to say the subject is a video. The short-video page therefore launches a different screen. I would rather reuse this activity than keep two report screens, so the type has to come from the launching intent.

I'll read an int extra "reportSource" and default it to `REPORT_GUIDE`, so every current caller that doesn't pass it behaves exactly as before. The short-video player will put its video id into "shoppingGuideId", pass an empty "shoppingGuideName", and set "reportSource" to `REPORT_VIDEO`. Reusing the id key avoids a second id extra, though the name is now slightly misleading. I still need to check that `ReportViewModel` really sends `REPORT_VIDEO` reports to the right endpoint. I also need to check what it does with an empty name. A test should pin down two things. With no "reportSource" extra, the type stays the guide type. With `REPORT_VIDEO`, the video type and id reach the view model.